The view binding classes look up child views through R.ViewIds instead of the standard R.id resource ids. They should use R.id so the bindings match the project's generated resource class and the layouts' views resolve consistently across every binding.

In FragmentFollowFansBinding.bind, each child lookup assigns id from R.ViewIds.rv and then R.ViewIds.v_empty before calling ViewBindings.findChildViewById. If the lookup returns null, it breaks out of the missingId block so the error can name that id. The ids should come from R.id, the class that normally holds view id constants. I'm switching both references to R.id.rv and R.id.v_empty. I'm keeping the lookup order and the comment about the root cast running before v_empty is checked exactly as they are, because that order decides which id the exception reports.

The same R.ViewIds pattern shows up in many sibling bindings, and in some of them as an imported ViewIds. I'm changing those together, and where the bare ViewIds import is no longer used I'm dropping it. Whether R.ViewIds still exists or has other users still needs a look. A test could inflate a layout without v_empty and check that the reported name is v_empty.